The reward toggle in RewardScreenLambda gets its coroutine scope through the opaque helper androidx.lifecycle.E0_2.a(viewModel). That name hides what it returns. The call should read as the view model's lifecycle scope, so readers can tell the toggle job is tied to the RewardsViewModel's lifetime. The same wording is wanted wherever this scope is obtained across the screens.

In the branch that handles the toggle, the code casts subject to RewardsViewModel. It then calls launch on the scope returned by androidx.lifecycle.E0_2.a(viewModel), passing a ToggleRewardLambda built from selected, viewModel, rewardUIModel and category, and returns Unit. The helper's name says nothing, but it is used where a view model's own scope belongs, so it is probably the same thing as the viewModelScope extension. I'll replace it with viewModel.viewModelScope and add the import. Everything else stays as it is: the ToggleRewardLambda arguments and the immediate return of Unit. The existing comment still mentions Ib.F0_2.b, and I leave it untouched.

Other call sites get the same treatment, including OrderUser, UiLambda, the login action and the menu screen, and files that no longer need the E0_2 import drop it. Afterwards I still need to check whether anything else references E0_2. A test should confirm that toggling a reward still launches ToggleRewardLambda on the view model's scope, and that the job is cancelled when the view model is cleared.